The pivot table reader still fills the old pivot cache, cache field, pivot area and reference-token types. The cache definition reader, the pivot area binary reader and the pivot table object now share a single workbook-sheet based cache model, so this reader no longer matches them. A cache loaded through it cannot be handed to the rest of the pivot code. I want the reader to produce and fill that shared model end to end, keeping exactly what it reads today: records, flags, counts and error checks. Pivot caches loaded from binary files should then work with the rest of the pivot code again.

Today `loadPivotTable`, `putTable`/`getTable` and the private helpers `readTableFields`, `readFieldItems`, `readPivotFields`, `readFieldProperties`, `readFieldDetails`, `readItemIndexes` and `readNumericGroup` are all typed on `PivotCache` and `CacheField`. Inside they build `PivotArea`, `PivotAreaReference`, `RefToken` and `SharedStringItem` objects. The other readers already pass and return `WorkbookSheet`. `PivotTable2` is constructed from a `WorkbookSheet` base cache and listens through `WorkbookSheet.SheetListener`. This reader is the piece still speaking the old vocabulary, and that mismatch is the whole problem. No parsing logic is wrong.

The plan is a straight retyping with no behavioural change. I keep every record case, the bit masks (`flags2 & 15`, `(flags2 & 4080) >> 4`), the `fieldIndex > 0` guard, the `recordCount != -1` skip, and the AssertionError and XlsException checks exactly as they are. The old types map onto the new ones. `PivotCache` becomes `WorkbookSheet` and `CacheField` becomes `FieldValue`. The section obtained at record 245 comes from `newFormulaWriter()`, its areas from `getState()` returning `PivotFieldState2`, and references from `findItem`, which returns `IndexedItem`. Item refs become `SeriesRef` with `setIndex`/`setOffset`/`setRelative`. I considered keeping the old types and converting at the boundary. That would mean two parallel models kept in sync, and the other readers have already moved, so I rejected it.

The area flags need the most care. The eight flags read in record 247 go onto the state object's setters: collapsed to `setHidden`, drilled to `setSelected`, hidden to `setLocked`, the show-all bit to `setHighlighted`, the two option flags to `setEnabled` and `setPrinted`, the axis index to `setWidth` and the row index to `setFormat`. The names don't read naturally for these meanings. I should check this against how `PivotAreaBinaryReader` assigns its own flags to `PivotFieldState2`. Both readers have to store the same meaning in the same slot, or the table will interpret one of them wrongly.

On the field side, several old methods have direct counterparts. `setItemCount` and `getSharedCount` become reads and writes of the public `sharedCount` field. `hasItems` becomes `getFixed`, `loadItems` becomes `fillFromList` and `resetItems` becomes `reset`. `setMinDate`/`setMaxDate` become `setStartDate`/`setEndDate`, `getGroupCount` becomes `getValueCount` and `setNumberFormat` becomes `setStyleRef`. On the cache, `finishLoad` becomes `complete`, `addDefinedName` becomes `setSourceDefinedName` and `setFirstIndex` becomes `setDatabaseFieldCount`. The case-31 cast now assumes `putStringItem` returns a `FormulaValue`, with `setCalculated` standing in for the old active flag. The nearby comment has to say that. I need to confirm `FieldValue.putStringItem` really returns that type, or every string item will fail with a ClassCastException.

The existing edge cases must survive unchanged. Record 246 is ignored while `drawObject` is null. `itemRefs` holds only the latest 253 block. Record 382 still assumes a preceding 251 set `pivotAreaReference`. `finishItems` runs only when `sharedCount > 0`. A 219 record with no prior 183 still hits the null-field AssertionError. The fallback counter still feeds the database field count, ending at the field count when no field carries the flag. Callers of `putTable`/`getTable` and `loadPivotTable` elsewhere probably need retyping too, and I should grep for them.

For tests, I'd load a binary workbook with a pivot cache and check several things. The returned object is a `WorkbookSheet` that `PivotTable2` accepts. Field names, shared item counts and the string-item calculated flag come through intact. The area state carries the packed row and axis indexes, for example 0x0123 giving 3 and 18. Item refs keep their index, offset and relative flag. The database field count equals the field count when no field sets the flag. Date grouping should land start and end calendars from the serial values under the workbook's date mode.